On the publish-apply query screen, when a later page of results comes back empty, the screen closes itself and the calling list reloads, as if nothing were found. Only an empty first page should close the screen. An empty later page should just end pagination and keep what is already loaded.

Right now, after Gson parses the response into a list of LztPublishApplyItem, any null or empty list sets RESULT_OK and calls finish(). This check ignores which page was requested. So scrolling to the end of the data, where the server probably returns an empty page, throws the user out of the screen. There is a second problem: there is no return after finish(), so mAdapter.addData still runs with a possibly null list.

I will turn a null result into an empty ArrayList so that later code never sees null. The close-and-reload behaviour will only happen when the list is empty and mAdapter.getPageNo() is 1, and it will return right after finish(). For later pages, an empty list goes to addData. I expect the adapter to treat that as the end of the data, but I still need to check how addData and the page counter handle an empty list. I also need to confirm ArrayList is imported. Tests should cover three cases: an empty first page closes the screen with RESULT_OK, an empty second page keeps the screen open with the existing items, and a null response does not crash.